When an entity swings the Supreme Guardian Goddess axe, the target search around the aimed-at spot often picks the wrong entity. The search area's height is worked out from a shorter reach than its horizontal extent. If the block in view is farther than that shorter reach, the area is stretched between two different points and can miss the creature the player is looking at. The swinger can also end up as its own target. The ax should target the nearest living entity, other than the swinger, around the single point the swinger is looking at up to 10 blocks away.

Each bound of the search box is computed by re-running a block ray trace from the eye along the look vector and taking the hit block position. The X and Z bounds, and the X and Z of the distance-sort origin, use a reach of 10 via `func_186678_a(10)`. Every Y value uses `func_186678_a(5)` instead. This holds for the Y lower and upper bounds, and for the Y argument passed to `compareDistOf`. The inconsistency appears in the first box-and-sort near the top of this section, in the emptiness check, and in the `GetEntity` lookup.

That is the cause of the odd targeting. When the block in view lies within 5 blocks, both traces stop at the same hit and the box is a sensible 3×3×3 cube around it. When the hit is farther out, the 5-block trace ends in mid-air along the look line. The Y range then centres on that point while X and Z centre on the real hit. The existing comment's example shows this. Hits at (100, 64, 200) and (97, 66, 197) give a box from (98.5, 64.5, 198.5) to (101.5, 67.5, 201.5). A mob standing at the real hit but on a different level than the short trace's end falls outside the box. The sort also ranks candidates against a point that is not where the player aims. I am switching every Y reach to 10 so all three axes and the sort origin come from the same trace. I am not shortening X and Z to 5, because the 10-block reach is clearly the intended range of the ability.

Second, both the emptiness check and the `GetEntity` query use the predicate `e -> true`. If the traced point is close to the swinger, for example when it faces a wall at point-blank range, the swinger's own bounding box can fall inside the search box. It can then be returned as the nearest living entity. The comment already admits that GetEntity can be the swinger itself for a non-player. I am changing the predicate to `e -> e != entity` in both places. The two must change together. The comment relies on the emptiness check and the lookup using the same box and filter in the same tick, which is why GetEntity is never null. If only one side excluded the swinger, a box holding just the swinger would pass the check and then yield an empty stream.

I am leaving the player test itself alone. The box feeding it still gets the Y fix for consistency, but whatever filter it uses is unchanged, and its comparison logic still needs its own look. With the new filter, a box that holds only the swinger now counts as empty, so the branch is skipped and no target is chosen. That is the wanted outcome. I am rewriting the comment to say that all three coordinates come from a 10-block trace and that both lookups leave out the swinger. I am dropping the straddling example and the remark about self-targeting, since neither holds any longer. Re-running the trace per coordinate stays as it is. Caching one hit would be tidier, but it is a larger restructuring than this fix needs.

For testing, the key case is a swinger looking at a block about 7 to 10 blocks away, with a mob standing at that block and offset vertically from the point 5 blocks along the look line. The mob should be selected. A second case puts the swinger flush against a wall with no other entity nearby. Nothing should be targeted, rather than the swinger. A third case places two mobs in the box at different distances from the hit point. The nearer one to the real hit should win, which checks that the sort origin's Y now matches.